The pack wolf save round-trip test in ObsaRoEntityTest copies the wolf through the full entity load path. That path pulls in base-entity data unrelated to the wolf. The test should check only that owner, command, guard position and collar colour survive a save and reload.

The test builds a wolf, gives it an owner, the GUARD command and a BLUE collar, then creates a fresh PACK_WOLF and calls copy.load(wolf.saveWithoutId(new CompoundTag())). It asserts ownership, the command and the guard position at (3, 64, 0). That path runs through the whole base entity save and load, position and all. The fields under test live in the entity's own additional save data. So the test depends on much more than the persistence I want to check, and that broad path is probably fragile in a test level.

I want to write into a fresh CompoundTag with addAdditionalSaveData and read it back with readAdditionalSaveData. That isolates our fields. It means both methods must be reachable from the test, and they are probably protected on the base class. If so, ObsaRoEntity needs to widen their visibility, and that should be checked. The assertions stay the same. The collar colour check still needs a look to confirm it rides in the same data.